The control screen for the AMT device is out of step with the rest of the app. The shared dialog helper and the base activity have been reorganised, and other screens already use the new setup hook and the shared top-margin fallback. This screen still calls the old dialog helpers, overrides the old setup hook and uses the old status-bar fallback. It should build again and behave as before. That means the permission prompt, the Bluetooth-off prompt, the connect-failed notice, event registration on startup and the top bar padding.

Right now this activity overrides initView, which is where it registers with EventBus and checks Bluetooth permission and adapter state. Other activities such as HelpActivity already override onViewReady. So the base class probably calls that hook now. If I keep initView, it either fails to compile or quietly never runs, and the screen would never register for events or prompt for Bluetooth. Renaming the override to onViewReady keeps the body as it is. The same goes for the status-bar fallback. The other screens fall back to tipMarginTop when getStatusBarHeight() is not positive, so tipMarginTop should go here too.

The three dialog calls use helper names that AlertDialogs no longer offers. The permission prompt becomes showTwoButtonDialog, the Bluetooth prompt becomes showBleOffDialog and the connect-failed notice becomes showMessageDialog. I only want to rename the calls and not rebuild these dialogs locally, because the helper is meant to be the one place where dialogs are built. I still need to check the argument order at each call. showTwoButtonDialog takes title, message, positive text, negative text, then positive action and cancelable, and the arguments that follow here must line up with that. ControlActivity had to reorder and drop arguments for its calls, so showMessageDialog's parameters need the same check against this call.

The helper's rule matters here. A button with an action does not close the dialog by itself, so each action has to dismiss it, as the Bluetooth lambda already does. A test should confirm that the screen registers for events once it is ready and that the top bar gets a positive top padding. It should also check that each dialog opens once, guarded by btDialogShown and connectFailShown, and closes when its button is pressed.